On Java 9 and later, building the dynamic expression function set at startup fails or prints illegal-reflective-access warnings. This happens because the generated classes are defined through reflective access to ClassLoader. Startup should work cleanly on modern JDKs without needing extra --add-opens flags.

In run, the code collects every ExpressionFunctionProvider bean and uses a cglib BeanGenerator with ExpressionFunctionSet as the superclass, adding one property per provider name. It then wraps the created instance with BeanMap.create and puts each provider into the map. Neither generator has a context class. Without one, cglib probably falls back to defining the class through a reflectively opened ClassLoader.defineClass, which newer JDKs block or warn about.

I plan to give both generators ExpressionFunctionSet as the context class, so the generated classes are defined next to it, through its lookup. The static BeanMap.create offers no way to set a context class, so I build a BeanMap.Generator myself, set the bean and context class, and call create. Another file probably has to change too, likely the cglib or Spring dependency, and that still needs a look. A test should start the context on a recent JDK and check that each provider is reachable through the map under its name.